In a scene's voice message list, scrolling to the bottom to load messages that arrived since the list opened wipes out what was already shown. Only the newly loaded page remains, so any older messages pulled in by a pull-down refresh disappear. Loading at the bottom should add the new messages after the existing ones and keep everything else in place, so the whole history stays visible and in order.

The result handler treats every result as a full replacement unless `isOnRefresh` is set. In that case it clears `msgEntities` and then inserts the new entries at index 0. A pull-down refresh sets `isOnRefresh`, so its older messages are correctly placed ahead of the current ones. The load-more path in `onLoad` sends `setUpDownFlag(2)` with the last entry's timestamp but sets no flag. When that page comes back, the handler clears the list and the user is left with only the newest page. The existing comment on `onRefresh` also gets the direction wrong: it says newer messages, but the request is for older ones before the first entry. I'll correct that comment.

I'll add a parallel `isOnLoad` flag rather than inferring intent from the data. It gets set only inside `onLoad`'s non-empty branch, the same branch that actually starts the task. The handler then skips the clear when either flag is set and inserts at `this.msgEntities.size()` for a load or at 0 otherwise. Both flags are reset after a result is applied. The first load still clears and fills the list, and `setResultSize(10)` is unchanged. A test should seed more than one page of messages, then pull down to get the older ones ahead and scroll to the end after adding newer ones. It should check that the final rows hold the full sequence, oldest first.